Deleting a group member currently uses the member's join time wherever the member's user id belongs. This applies to the local delete, the "member is being added" bookkeeping for org accounts, the run-time re-read of the member, and the user list sent to the server for both single and batch deletes. As a result, the server receives the wrong ids, and the local row and the pending-add entry are not matched correctly. Removing a member, alone or in a batch, should delete exactly that user on the server and locally, and should clear its in-progress add state.

In DeleteGroupMemberTask, every place that should identify a member by user id calls getJoinTime() instead. These places are removeMemberLocally's deleteMember call and its isMemberAdding/removeAddingMember checks, the getMember lookup done when the single delete task runs, and the userList_ filled for DeleteGroupMemberRequest in both the single and batch paths. The storage layer selects rows with "group_id =? and user_id =?", and the request field is a user list. The class's own comment says the pending add is keyed by the same group/user pair. A join time therefore never matches the intended row or user. The likely result is that the re-read finds nothing, so the task posts messageId as done without sending any request. Or the server is asked to remove a nonexistent id.

The fix is to use getUserId() in each of these spots. I will not convert between the two values, and I will not add a join-time lookup. The same substitution is needed across the project: the DB helpers' update and delete selection args, the batch helper's matching of sys and local members, the "is this me" checks in the selectors, the sort and the view holder, the owner and bot id handling in GroupChatChangeHelper, and the avatar loading. Other callers of getJoinTime still need a look, to find any that are really after an id. The comment in the batch helper that says matching is by join time also becomes stale.

Edge cases are the already-deleted path, where sendMessage(messageId, 0, 0) must fire without a request, and non-org accounts, which skip the pending-add cleanup. Tests should check three things. First, userList_ holds user ids for single and batch deletes. Second, the local row keyed by group and user id is removed. Third, an org account's adding entry for that user id is cleared.